The ROM survey's request builder in RequestManager still reads device model, system ID, firmware and OS version through the survey's own DeviceUtils helper and logs through its private Log class. That duplicates what the shared update-engine device and version utilities already provide. Requests should carry values from the same common sources the rest of the app uses, so the survey reports consistent device and version information.

Today the request parameter map in RequestManager fills MODEL, SYSTEM_ID, FIRMWARE and OS from DeviceUtils.getDeviceName, getSystemId, getFirmwareVersion and getOsVersion. Each value is put into the map only when it is non-empty. The survey is being moved onto the shared hms dupdateengine utilities, and UserSurveyCommom is moving the same way, so this class should not keep its own device-info layer. I map each field to its counterpart. The model comes from DeviceInfoUtil.getDeviceName. The system id becomes VersionUtils.getDisplayId, and the new SurveyUtil also treats that as the display id. Firmware comes from VersionUtil.getFirmwareVersion and OS from VersionUtil.getAndroidVersion. The logger import also changes to the app-wide com.huawei.android.torbenex.util.Log, which now has v, testI and logException. That should cover the calls the survey code makes, though I still need to check them.

The TextUtils.isEmpty guards stay as they are, so a utility that returns empty or null still leaves its key out of the map. One thing needs a look. UserSurveyCommom fills firmwareVersion from getAndroidVersion, while here I use the dedicated getFirmwareVersion. That follows what the old code called in each place. A test should build the parameter map and check that MODEL, SYSTEM_ID, FIRMWARE and OS equal the shared utilities' values, and that each key is absent when its value is empty.